The admin panel code, along with the switch, performance, network and policy UI classes around it, is full of casts that do nothing. Examples are casting a String to String, casting the session context fetched from the access controller to SessionContext, and casting elements of typed lists and vectors to their own element type. The compiler flags them as redundant and they hide the warnings that matter. I want these redundant casts gone across the affected classes, with no change in behaviour, so the code reads cleanly and the typed collections and accessors stand on their own.

In this panel, several spots cast values that already have the target type. The helper methods that fetch the session context wrap `AccessController.getContext().getSessionContext()` in a `(SessionContext)` cast. Other files in the same change already assign that call straight to a SessionContext with no cast, so the accessor evidently returns that type and the cast is redundant. `getAllAvailableVFsList()` is declared as returning `Vector<String>`, yet the home VF selection casts its first element to String before `Integer.parseInt`. The table model casts `vfRoleMappingList.get(row)` to VFRoleMapping in both `getValueAt` and the role-column branch of `setValueAt`. That cast is only redundant if the list is declared with the VFRoleMapping element type, which I should confirm where the field is declared. The account info path casts `getChassisAccess()` to String, which is probably already its return type and also needs a check.

The cause is leftover code from before the collections and accessors were typed. Each cast is a no-op at runtime, but it buries real unchecked and raw-type warnings in noise. I'm removing only the casts that are provably identity casts. I'm not taking on the raw types still present nearby. `getLoginUserADList` and `getLoginUserVFList` return raw `Vector`, and `allAvailableVFList` is created with `new Vector()`. Generifying those would widen the change and could ripple into callers, so it belongs in separate work.

Edge cases: dropping an identity cast never changes overload resolution or the evaluation order here. In `Integer.parseInt(getAllAvailableVFsList().get(0))` the argument is still a String, and an empty list still throws from `get(0)` exactly as before. The `setValueAt` branch keeps its existing `aValue.toString()` call and its comment about a null value throwing. I'm not altering that behaviour. In `getLoginUserVFList`, the parenthesised cast-and-call collapses to a plain call chain, so I need to make sure the method call still binds to the session context object.

The same cleanup runs through sibling classes, so I'll apply the same rule there. That covers `(String)` on `StringTokenizer.nextToken()`, on `toString()` results, on `getParameter`, on `getText()` and on typed list gets. It also covers array clones, since `String[].clone()` already returns `String[]`. In SwitchActionPanel there is a doubled `(String[])(String[])`, and one cast has to stay because `sessionInfo.get` returns Object. The `(ValueMap)` cast on the iterator stays as well, because that iterator is probably raw. In each case I only drop a cast when the static type already matches. Anywhere a raw collection or Object-returning API is involved, the cast is doing real work.

The main check is that everything compiles with the redundant-cast warnings gone and no new errors. Beyond that, a light test should confirm the behaviour is unchanged. The VF role table should still return and update mappings by row. The home VF combo should still select the parsed first defined VF. The session-derived AD and VF lists should still be filled from the SessionContext arrays.